In the non-approvals loan product list, a row sometimes shows no apply button, or shows "You don't qualify", for a product the user does qualify for. This happens after scrolling, because a reused row carries over state from an earlier product. Each row should reflect only its own product.

In the `!approvals` branch of the holder's bind logic, `applyBtn` is only ever set to GONE and `viewDetails` is only ever given the "You don't qualify" text, when the product's minimum amount (parsed with `Double.valueOf`) exceeds `userAmount`. Nothing in that branch sets the button back to VISIBLE or restores the normal text. RecyclerView reuses holders, so a row that once showed a non-qualifying product keeps the hidden button and the wrong text when it is rebound to a qualifying one. The existing comment already names this.

The fix is to reset both at the top of the branch: make `applyBtn` VISIBLE and set `viewDetails` to "View Details". The qualification check then overrides them as before. This matches how the code just above unconditionally makes `penaltyInterestTv` and `gracePeriodTv` visible, and it avoids needing else-branches for every condition further down. I also rewrite the comment to explain the reset. I should still check whether `viewDetails` visibility needs the same reset, and whether the approvals branch has the same problem. A test should bind a non-qualifying product, then a qualifying one, to the same holder and assert that the button is visible and the text reads "View Details".